The layout-node emission in the survey content-list lambda still goes through its own field-updater helper and holds the node constructor as a wrapper-holder type. That no longer matches how other screens, such as the overview screen and the empty-state views, emit nodes, so the code is inconsistent and harder to follow. The emission should use the same node-setup calls and a plain constructor function type as those screens. Its behaviour should stay exactly the same.

Right now `ContentListLambda` reads the current composition local map and materializes the modifier. It takes `UiNodes.NodeKeys.Constructor` into a `FactoryHolder` local and throws through `ComposeErrors.invalidApplier()` if there is no applier. It then either creates or reuses the node. After that it pushes the measure policy, the composition locals, the compound key hash (boxed with `Integer.valueOf`) and the materialized modifier through `FieldUpdater.set`, and runs the one-time init step with `FieldUpdater.once`. The overview screen is moving to `Updater.set` and `Updater.init`, and it and the empty-state views hold the constructor as a `Function0`. I'm bringing this file in line with them, not keeping a second helper for the same job. `NodeFactory` is itself a `Function0`, so typing the local as `Function0` should accept what `NodeKeys.Constructor` holds. I still need to confirm that `oa7.a` really is assignable, and I need to import `kotlin.jvm.functions.Function0`.

The order of the setters has to stay the same: style, locals, hash, init, then modifier. The comment also has to stay true: `Updater.init` must fire only when the node is first created, the same as `once` did. The applier-null guard and the null-`surveyQuestion` branch stay as they are. Other callers of `FieldUpdater` probably need the same switch, which I still need to check. A test should compose the list both with and without a question. It should check that the node receives the policy, locals, hash and modifier, and that the init step runs once on creation but not when the node is reused.